The unlimited-subscription screen no longer builds against the rest of the project. It still refers to a billing error-listener helper and a Purchase accessor with an unclear name, both now missing. It also calls a no-network handler, a data-binding setter and a price-loading method under names that no longer match what the base activity and generated binding provide. The screen should compile again and keep its behaviour: clicks reach the activity, a no-connection message appears when offline, the subscription price loads when it is missing, and purchase acknowledgement still receives a listener.

Right now the activity imports `DefaultErrorListener` from a `billing` package and creates `acknowledgeListener3` as `new DefaultErrorListener(15)`. I can't tell what the 15 meant. In the purchases-updated callback it reads the order id and purchase token, then calls `b()` on the first Purchase, which isn't a meaningful accessor. Elsewhere it calls `handleInvalidNetwork(...)` when offline, `binding.setClickListener(this)` in `onCreate`, and `loadSubscriptionPrice(this)` when `weeklyPrice` is empty. All of these names have to match what exists now or the file won't build.

For the acknowledge listener I'm using the Play Billing `AcknowledgePurchaseResponseListener` type directly, as an empty lambda. I'm not keeping a project-specific wrapper. That avoids depending on a helper package the project doesn't need, and the field's role as the listener passed with `AcknowledgePurchaseParams` stays the same. The result is not acted on, same as I assume the old helper did; if anything should react to an acknowledgement result, that needs a separate look. The odd `b()` call becomes `getOriginalJson()`, and like the two calls before it, its value is discarded.

The offline path should call `showToast(getString(R.string.noConnectionError))`, so the same string still reaches the user. The price fetch becomes `getSubscriptionPrice(this)`. Both are probably supplied by `ParentAdActivity` or a base class, and I still need to confirm their signatures. The layout's binding variable is probably named `activity`, which is why the generated field becomes `binding.activity = this`. I'll check the layout XML to be sure click handlers still resolve to this `View.OnClickListener`.

A test should pin down four things. It builds. Offline, it shows the no-connection message. With an empty `weeklyPrice` and a network available, it shows the progress dialog and requests the price. A button click in the layout should still reach `onClick`.